The cluster pipeline thread service is hard to read. It checks for Redis Cluster mode with a bare literal 3. Its pool factory method is called newCachedThreadPool, yet it builds a fixed-size pool, and only a comment explains the mismatch. Inside the invoke methods, local variables are named invokeAll and submit, the same as executor methods. I want this code to say what it means without changing how it behaves, so readers stop misreading the pool type or the cluster check. This is part of a wider readability cleanup across the cache library.

Today the constructor creates pipelineExecutorService only when config.getType() is non-null and equals 3. Nothing in the expression says that 3 means cluster mode. The pool comes from a private helper named newCachedThreadPool that actually calls Executors.newFixedThreadPool. Its size is config.getPipelineThreadMax() when that is non-null and no greater than config.getMaxActive(), otherwise getMaxActive(). In the list-merging invoke method, the futures list is named invokeAll. In the map variant, the map of futures is also named invokeAll and each submitted future is named submit. None of this is a bug. It just makes the code easy to misread, which is why the helper needed a "despite its name" comment.

I'll replace the literal with the cache-type enum's cluster entry, CacheType.CLUSTER.getStatus(). That keeps the check tied to the same definition the rest of the project uses, and the other files in this sweep swap serialization literals for SerializationEnum in the same way. I need to confirm that CLUSTER's status really is 3. I also need to confirm that its type works with Integer.equals. If getStatus returns a primitive int, it autoboxes. If it returns some other type, equals would quietly be false and the pool would never be created. I'll rename the helper to newFixedThreadPool rather than keep the old name, because renaming lets me drop the apologetic comment. The helper is private, so the rename stays inside this class.

The locals become futures and futuresByKey/future. I'm deliberately keeping the rest of the map variant's behaviour as it is. Futures are still keyed by call.getReqKeys().get(0), so calls that share a first key still overwrite each other, and an empty key list still throws. The list variant still adds nothing for a failed call. The pool sizing expression also stays the same.

A test should check that a config whose type is the cluster status gets a non-null executor. It should also check that other types, and a null type, do not. For sizing, it should cover pipelineThreadMax null, pipelineThreadMax below maxActive, and pipelineThreadMax above maxActive. Finally, invokeByThreadPool should return results keyed by each call's first request key, as before.